The OTP screen, along with the password, biometric, settings, media and client API code, builds its management-server request strings by calling static helpers on a class that lives in the Jackson library's package. This makes it look like a third-party JSON class is doing our login and OTP work. That is confusing to read, fragile against library upgrades, and hides app logic in the wrong place. These helpers should be reached from the app's own session package, with the same request strings as today.

In OTPForm, three places build a URL through FilteredBeanPropertyWriter. During TOTP setup, e() takes lastNotice and a freshly generated base32 secret. For resending, m() takes parameters.lastNotice. On submit, e() takes lastNotice and the typed value. The import of com.fasterxml.jackson.databind.ser.impl.FilteredBeanPropertyWriter is the only reason this screen touches Jackson. The same pattern appears in EnterPassword, BiometricLogin, SettingsActivity, MediaListeners and ClientApp. So I'll point every caller at app.session.MgmtUrls, next to NuboParams and MgmtApiCall. I won't rewrite each call site to concatenate URLs inline. That would spread the format across many files and risk drift.

I'll keep the method names (e, m, c, j, d, o, f, r, s) and their argument orders exactly as they are, even though the single-letter names are unclear. Renaming them belongs in a separate step. The goal here is the same output for the same inputs. Argument order needs the most care in o(), which takes the new passcode before the old one. In ClientApp, s() wraps the whole URL when NuboParams.withService is set, and r() encodes the login token. A test should check that each method returns the same string as before for fixed lastNotice and argument values. I still need to search for any leftover references to the old class, and check whether it can then be dropped.